TripAction and several sibling models depend on helpers with unclear names for their null checks and default-argument constructor marker. They should use the standard Kotlin runtime equivalents so the code reads clearly and links against the real library, with behaviour unchanged.

Today the primary TripAction constructor calls k_2.b(name, "name") as its null guard on name, then stores name, type and data. The second constructor takes an extra mask and a marker typed as g_2. It passes null for data when bit 4 of the mask is set and otherwise keeps the given data. The names k_2 and g_2 are unclear, but the calls map onto Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The same pattern appears in CabinObject, Destination and AirportSearchData, where k_2.a is used as areEqual and g.k_2 as Pair.

I switch the imports and types directly rather than wrapping the old helpers. That keeps one vocabulary across every model. The marker type is part of the default constructor's signature, so every class and every caller that passes a marker has to change together. Those callers probably pass null, but they still need a look. Tests should pin down three things: a null name is still rejected, masks 4 and 5 give null data, and masks 0 and 2 keep the data.